The rebalancing tolerance is stored as a fraction, so the default of 5 % is 0.05. Both the baseline dialog in consulting and the projection form show and accept it as that raw fraction. A user who sees the "%" suffix and types 5 is really saving a 500 % tolerance, and existing values show up as 0.0500 next to a "%" sign. Both screens should show the tolerance in percent, so 0.05 reads as 5, and store what the user types as a fraction, so typing 3 saves 0.03. The target withdrawal rate's behaviour should not change.

Right now the baseline dialog builds every rate field with percentField. That is only moneyField plus a "%" suffix span and does no scaling. The tolerance is seeded straight from parameters.getRebalancingTolerance(), or 0.0500 when there are no parameters. On save, both the update path and the create path pass fields.rebalancingTolerance().getValue() through unchanged. The stored value is a fraction, but the field invites percent input, so the UI and the model disagree by a factor of 100. The target SWR rate is stored as the number typed, and for it the suffix is correct, so only the tolerance needs converting.

I'll keep percentField as a purely visual helper and not give it scaling. Making it scale would silently change targetSwrRate. Instead I'll add two small null-safe helpers in the dialog support class. One moves the decimal point right by two for display and the other moves it left by two for saving. movePointRight and movePointLeft are exact and keep BigDecimal precision, as dividing by 100 would too. I'll call the display helper when building the field. I'll call the save helper on both save calls, because the create call orders its arguments differently and could easily be missed. A null entry should stay null rather than throw. The comment beside the field should say the tolerance, unlike the rate, is kept as a fraction.

The projection form binds the same property, so it needs the same treatment: a converter on its rebalancingTolerance binding that scales in both directions, plus a matching comment. Tests should cover both screens. Typing 5 in the projection form should store 0.05. Editing the baseline in the dialog and typing 3 should store 0.03. Both should compare with compareTo so that scale differences do not matter.